The entity for comments fetched per account from "qa/comment/listByAccountId" is named LGCommentEn2, which says nothing about what it holds and is easy to confuse with LGCommentEn. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

Right now QaCommentByAccountListener turns the response into an ArrayList of LGCommentEn2 via JsonUtil.fromJsonList. It then calls notifyObserver with "qa/comment/listByAccountId" and an Object[] of accountId, lessonId and the list. The entity's own doc says it is the comment entity for the rebuilt question-reply list. It is the per-account comment record, yet its name reads like a second version of LGCommentEn. I'm renaming it to LGAccountCommentEn because the name should state its role. I'm not adding a wrapper or keeping a deprecated alias, since every user of the class is in this project.

The rename has to be made everywhere the type is used. That means this listener, the list handling and the onAccountComments callback in StudyApiResponseObserver, AnswerOwnerListActivity, TaReplyAnswerFragment, QaAnswerPostAdapter, and QuestionClickListener, where the awkward local lgCommentEn2 should also get a better name. The doc comment on AnswerCommentEn2 and the QaPersonInfoActivityTest check on getItem_id also change. Gson maps by field names, so renaming the class leaves parsing unchanged. The existing test should still find the comment with item id 621.